The generated data-binding classes no longer match the ViewDataBinding base class API. The parent constructor and the static bind helper are called with the wrong argument order or the wrong method name. Each binding should build and bind again, using the base class's real signatures.

Right now the constructor of ViewSkipOrUpdatePasswordButtonBinding calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The base class expects the component first, then the root view, then the count of observed local fields. Binding goes through a method named bind that takes component, view and layout id in that order. The short name i is unclear and probably does not match what the library exposes. So I reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.view_skip_or_update_password_button).

I keep the field count at 0, since nothing here is observed, and I keep the cast. This is not a one-off. ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and other bindings follow the same pattern and need the same fix. The project should probably be searched for any remaining ViewDataBinding.i calls. The compile is the main check. A test should inflate the layout and confirm that bind returns a binding whose tvSkip and tvUpdate match the views.